The hold-to-talk voice input popup declares that it observes lifecycle events through an interface with an unclear single-letter name. That is hard to read and is not a supported public lifecycle API. It should use the standard lifecycle observer contract, so it still reacts to host lifecycle changes and builds against the library's public API.

FloatVoiceInputPopup implements an interface imported as androidx.lifecycle.d. Its class comment says it reacts to lifecycle events through onStateChanged. Nothing about that name tells a reader what the contract is, and it is not part of the lifecycle library's documented surface, so it may break on a dependency update. The public interface that carries onStateChanged(LifecycleOwner, Lifecycle.Event) is LifecycleEventObserver. Implementing it keeps the same callback shape, so registering the popup as an observer still works the same way.

I'd rather switch the interface than wrap the popup in a separate observer object. Wrapping would add indirection for no benefit when the popup already has the callback. I still need to check that the existing onStateChanged signature and @NonNull annotations match the new interface exactly. I also need to check that nothing else in the project relies on the popup being typed as d. Other classes that use the same import probably need the same swap.

A test should register the popup with a lifecycle owner and drive it through its states. It should confirm that onStateChanged receives each event, especially whatever event the popup uses to stop recording or dismiss itself.